The ad provider code uses placeholder-style names with numeric suffixes, such as the Max config object ending in "2" and a Bigo setter ending in "2". These names are confusing next to MaxPlatform. Give them clear, descriptive names without changing any behavior.

Right now AdProviders.adProviders lists MaxPlatform2, AdmobConfig and BigoPlatform.instance. MaxPlatform2 is an object extending AdConfig2 whose bannerAd returns a BannerAd2. Its "2" is the only thing telling it apart from MaxPlatform, which is the app-open AdLoader reached through its own getter. Readers mix the two up easily. I'm renaming MaxPlatform2 to MaxAdConfig, AdConfig2 to AdProvider and BannerAd2 to BannerSource, because those names say what each type is. I'm also dropping the suffix from BigoPlatform.setAppId2. This is purely a rename, so the order and contents of adProviders stay the same.

The renames reach into every file that references these types. MaxPlatform.name, MaxRewarded, MaxInterstitial and MaxBannerAd all read PLATFORM_NAME or adKey. AdmobConfig and BigoPlatform extend the base class and override bannerAd. Callers of setAppId2 probably live elsewhere and still need a search. A clean compile is the main check. A test could confirm that adProviders still holds the three providers in the same order.